The coroutine and function-type aliases that the suspend lambdas depend on live in packages with meaningless names (`a8`, `k8`), and onPress's three-argument type has the opaque alias `f_2`. Readers can't tell what these types are. Give them descriptive names without changing any behaviour.

Right now this file imports `Continuation` from `a8` and `Function1`, `Function2` and `Function4` from `k8`. When it builds the gesture block through `r.l2_2`, it casts `stateC` to `k8.f_2?`, which is the three-argument stdlib function used as detectTapGestures' onPress. All of these are plain typealiases over the kotlin stdlib types. So I can rename the packages to `coroutines` and `lambdas` and rename `f_2` to `Function3`, and nothing at runtime changes. I prefer a straight rename over adding parallel aliases next to the old ones, because two names for the same type would keep the confusion alive.

The cast stays just as unchecked as before, since the alias still expands to `kotlin.Function3<Any?, Any?, Any?, Any?>`. Every other user of `a8` or `k8` has to move in the same step, or the build breaks. That includes the `callSuspend` callers, `MergedSuspendLambda.create` and `AnimationScriptContinuation`. The star-projected two-argument type that `AnimationScriptContinuation` uses gets its own alias. A compile, plus a search for any leftover `a8.` or `k8.` references, should confirm the move is complete.